The recharge screen's layout code builds spacing, padding, background and height modifiers by calling helpers whose names are single letters, such as `layout.b.g`, `layout.c.m`, `layout.c.l`, `foundation.a.b` and `layout.s.f`. You can't tell from the call which modifier is produced, which argument is which, or whether a value means one side or all sides. That makes the grid, card and submit button hard to review or adjust. The screen should build these through clearly named calls and look exactly the same: same spacing, padding, colours, shapes and heights.

Right now `RechargeContent` builds its Compose layout by hand, and several modifiers come from helpers with unclear names. The grid column and each grid row use `androidx.compose.foundation.layout.b.g(10.0F)` as their arrangement, passed to `columnMeasurePolicy` and `rowMeasurePolicy`. From the context that is a 10 dp spaced-by arrangement. The content column's modifier comes from `layout.c.m(insetModifier, 16.0F, 16.0F)`, which reads as horizontal and vertical padding. The card is a chain of calls. `layout.s.f(..., 200.0F)` looks like a fixed height. That goes into `Preconditions2.clip` with ten-dp corners, then `foundation.a.b(..., white, rectangle shape)` for a background, then `layout.c.l(..., 12.0F)` for padding on all sides. The submit button's modifier wraps a full-width modifier in `layout.s.f(..., 48.0F)` before `ClickEffects.clickable`.

The problem is readability, not behaviour. A reader has to infer from the numbers what each call means. For `c.m`, whether 16/16 is horizontal/vertical or something else is only a guess. Other screens are already moving the same patterns onto `ComposeJavaCalls`, with `spacedBy`, `paddingHV`, `padding`, `background` and `height`. So the plan is to route this file through those same wrappers. Each call site then names its intent, and the screens stay consistent.

I could have used the fully named foundation entry points directly, such as `PaddingKt.padding` or `BackgroundKt.background`, as one neighbour does for its gradient background. The Java signatures of those take extra arguments, like the alpha and shape that the neighbour spells out. The wrappers hide that, and they match how the other files now express spacing and padding. The calls in this file that are already readable stay as they are: `SizeKt.fillMaxWidth`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and the clip and clickable helpers.

The risk is in mapping arguments exactly. For the card, the nesting order matters, because padding applied after background and clip is inner padding, not outer margin. So the chain must stay height, then clip, then background, then padding, with the same 200, 10, white, rectangle and 12 values. I need to check how `ComposeJavaCalls.paddingHV` orders its parameters. The 16/16 here is symmetric, but the other files pass different horizontal and vertical values, so the order has to match what `c.m` did. `padding` with a single value must mean all four sides, as `c.l` probably did. `background` must take a colour and a shape and apply full opacity. The same check applies to `spacedBy` as a drop-in `Arrangement` for both vertical and horizontal policies. The grid column and the rows feed it to different policy builders, so it must satisfy both types. Finally, `height` has to keep the 48 dp on the button and not turn it into a minimum height.

Apart from this file, `ComposeJavaCalls` has to provide each of these methods with compatible return types. `paddingHV` and `padding` must return `Modifier`, and `spacedBy` must return something that both `columnMeasurePolicy` and `rowMeasurePolicy` accept. Other screens that use the same helpers are being converted alongside this one, and I should scan the codebase for any remaining `layout.b.g`, `layout.c.*`, `layout.s.f` or `foundation.a.*` uses.

A test should pin down the rendered layout, not the call shape. It should check that grid items are 10 dp apart both vertically and horizontally, and that the content area has 16 dp insets. The card should be 200 dp tall, with a white background, rounded corners and 12 dp inner padding. The submit button should be full width and 48 dp tall, and it should still be disabled while the flag is set. A screenshot or semantics-bounds comparison taken before and after would catch any argument that ends up swapped.